The no-internet home screen builds its list from an object named ComposableSingletonsInternetPageHomeKt, whose members are called lambda_1 through lambda_6. These names say nothing about what each list item shows. Give the object and each item meaningful names, so the screen layout reads clearly and is safe to edit. What the screen renders must not change.

InternetPageHome lays out a centred LazyColumn. Its items come from ComposableSingletonsInternetPageHomeKt.lambda_1 through lambda_5. Then comes the OrangeActionButton item with the "turn_on" text, and lambda_6 closes the list. The doc comments already say what each item is. lambda_1 is a full-width getDP(100) spacer, lambda_2 the "no_internet.json" Lottie animation, lambda_3 a getDP(48) spacer, lambda_4 the white, centred error text, and lambda_5 a getDP(32) spacer. lambda_6 has no comment; the one on lambda_1 calls it identical. The numbered names force a reader to jump to the other file to see what the layout is.

I'm renaming the object to InternetPageHomeLambdas. The members become topSpacer, noInternetAnimation, animationBottomSpacer, noInternetMessage, messageBottomSpacer and bottomSpacer, and the comment that points at lambda_6 now points at bottomSpacer. I'm keeping them as shared internal vals instead of inlining item blocks, so each lambda is still created once and passed by reference. Item order and bodies stay the same. I still need to search the project for any other users of the old names. A screenshot or UI test should confirm the item order and the rendered output.